In campaign management, the field-group picker on a campaign's Advanced tab goes wrong when listing the groups that could be attached to the campaign's board. Every row should show its own group's id and name and allow the right group to be picked and attached. The list should also work when the collection metadata has no createdAt field.

Today the loop over data.getList() takes the field objects straight from metadata.getField("id"), "name" and "createdAt" and calls withValue on them for each FieldGroupDTO. If withValue sets the value on that same object, as the new comment's note that the metadata's fields are shared suggests, every CollectionRecord holds the same Field instances. Each iteration then overwrites the last, so all rows probably end up showing the last group's values and carrying its id. Picking a row could then attach the wrong group. Also, getField("createdAt") is dereferenced without checking, so metadata without that field probably breaks the listing.

My fix is to clone each metadata field before withValue, so every record gets its own copies. I also guard createdAt with hasField and pass null when the field is absent. I still need to check that addField tolerates null. The same loop appears in a second handler, which needs the identical fix. A UI test should create three groups, attach one to a campaign's board, and open the picker. It should assert that only the other two are offered, that clicking a row by its row-id attaches exactly that group, and that the board ends up with the first and third groups.